The member-editing and click-handling code in the class-target manager has collected leftovers: unused imports, locals that are assigned and never read, and a loop on button-one clicks that hunts for a selected association and then ignores what it finds. The painter's public helper is misspelled as `calculatClassTargetExtensionY`, and the tests and other callers have to repeat the typo. The code should read cleanly, with the helper name spelled correctly everywhere. Clicking, editing, compiling and the member area's offsets (19 without a stereotype, 33 with one) must behave exactly as they do now.

The manager does a lot of real work in a few long methods. In the member-edit path it casts the editor to `ASTEditor`, finds the old declaration by its offsets, selects it, asks the user for a new UML signature, builds a replacement node, rewrites the AST, saves the editor, applies the `TextEdit` to `astEd.document()` and compiles. Along the way it also calls `getSelectionController(classTarget)` into `sc`, reads the selected text into `origin`, declares `javaNew` as null, and stores the `UndoEdit` from `edits.apply` in `undo`. None of these is read afterwards. They only make the method harder to follow and cause unused-variable warnings.

The button-one branch of the mouse handler is worse. Before it selects vertices, it walks `graph.getEdges()`, and for each `AssociatesDependency` that `isSelected()` it copies `from` and `to` into `fCt` and `tCt`. Nothing reads those two variables, and the block is fenced by comment markers that say its appropriateness was never judged. It is an unfinished idea that costs an edge iteration on every button-one click. This loop is why the `Edge` and `AssociatesDependency` imports exist, along with `UndoEdit`, so all three go once the dead code goes. `graphClosed` has the same pattern: it keeps the result of `scs.remove(graph)` in a local it never uses. The removal itself has to stay, because later callbacks rely on finding no controller.

I want to delete these and not, for example, wire `fCt`/`tCt` into selection. I don't know what behaviour that would be meant to produce, and adding one would change how clicks work. Deleting is only correct if each removed call has no side effects. `ed.getText` and the edge iteration are reads. For `getSelectionController(classTarget)` I'll confirm it only looks up a controller and doesn't lazily create or register one. If it does, dropping it could move when the controller first appears. Ignoring the return value of `edits.apply` is fine: the apply still happens inside the existing `MalformedTreeException` catch, and the save-then-apply order stays as it is.

The other thread is the name. `calculatClassTargetExtensionY` and `calculatClassTargetHeight` are public statics on `MemberClassTargetExtPainter`. I'll rename them to `calculateClassTargetExtensionY` and `calculateClassTargetHeight` and update every caller. That means the click-coordinate conversion here, `calculateMemberBound` and the painter's own member-line drawing, the `UMLPainter` doc comment, and the tests in `ClassBoxJobsTest` and `AssociationRulesTest`. While I'm in that method, its unused `extensionGraphicsX` and the temporary Y can go by returning `currentTextPosY + 1` directly. The odd `x`/`y` setup in `processClassTargetForeground` can start at `TEXT_BORDER` and `0`. Neither change alters any value. The overridden `intantiatePackageEditor` keeps its signature because the interface defines it, but the `mfb` parameter can get a meaningful name, `defaultEditor`. In `MemberClassTarget`, the bare direction literals 0 and 1 can use named constants on `AssociatesDependency`. I need to check that `DIRECTION_BI` and `DIRECTION_FROM_TO` hold exactly those values.

For edge cases, the stereotype branch of the Y calculation must still produce 2 + 14 + 16 + 1. Click translation must still subtract `exX` of 1 and the role-dependent `exY`, so a click keeps landing on the same member row. Several selected `MemberClassTarget`s must still end with the last iterated one as `selectedVertex`. None of this logic changes, but a rename across files can miss a caller, so I'll rebuild the whole project, not just this class.

For tests, the existing assertions that the extension Y is 19 for a plain `ClassRole` and 33 for an abstract one should pass under the new name and pin the layout. The association test that clicks at the member area offset and types `+shelf : Library` covers the click conversion and the edit-save-apply-compile path end to end. Those plus a clean compile without unused warnings are what I'd rely on.